On the payment history screen, tapping a payment card does nothing visible. The tap is only reported to the view model for view tracking, and the payment that was tapped is never used. Merchants expect a tap on a card to open that payment's detail sheet. The sheet shows the code, amount, method, card type and status, and offers a refund while the payment has not been refunded. Without it they cannot reach a payment's details from its history entry.

Right now the fragment passes HistoryList a lambda that ignores the tapped Payment and only calls viewModel.trackViewTransition(). The list body is built through a lowercase historyListContent helper that takes a Context. There is already a PaymentDetailOpener, a (Payment) -> Unit that shows a new PaymentDetailBottomSheet on the parent fragment manager tagged PAYMENT_DETAIL. It is private to its file, though. So the fix is to hand HistoryList a PaymentDetailOpener built on this fragment instead of the tracking lambda. An inline lambda could also do the job, but that would duplicate the opener. I make the opener internal so the fragment can reach it.

The list body has to change too. I switch to the HistoryListContent class, which needs the fragment because it calls fragment.HeaderDate, and invoke it on the current scope. That class also becomes internal. The PaymentViewObject helpers (getBaseColor, amountTwoDecimal, getStatusRes, getTextColor) are now used as Payment extensions inside PaymentViewObject.run { … }, so the call sites here and in the status composables change with them. The tracking call drops out of the tap path. I should probably check whether trackViewTransition is still wanted somewhere else.

Each tap opens a new sheet, so a quick double tap may stack two sheets. A test should check that tapping a card shows a PAYMENT_DETAIL sheet for exactly that payment, and that header rows stay untappable.